In the application tests, reading two message boxes in a row is unreliable. The helper that closes a message box and returns its text can return the same box a second time, because that box is still showing after being told to close. Each call should give the next, distinct message.

Right now `message()` polls `Window.getWindows()` with `waitFor` for a showing `JDialog` that contains a `JOptionPane`. When it finds one, it remembers the pane, schedules `window::dispose` through `SwingUtilities.invokeLater`, and returns the pane's message at once. The dispose only runs later on the event thread. So if a test calls `message()` twice quickly, the second call can still find the first dialog `isShowing()` and return its text again. That is a race, and it makes a test flaky when the app shows two messages in a row.

I'll keep a reference to the window that was found, and after the first wait I'll wait a second time until that window no longer shows. Then I'll return the text. Disposing directly instead of through `invokeLater` would break the rule that Swing is touched only on the event thread, so waiting on `isShowing()` is the cleaner fix. A test should show two different messages back to back and check that the two calls return them in order.